The goods-image upload callbacks in MainHelpActivity build each picture URL with `request.i()`. That accessor's meaning is unclear, and it probably doesn't resolve on the `PutObjectRequest` type the callbacks already declare. The three picture slots should each get a URL made of the fixed CDN prefix plus the key of the uploaded object, with readable code.

In MainHelpActivity, each of the three upload blocks calls `OssUploader.uploadGoodsImage` with a path getter (`getPathpic1`, `getPathpic2` or `getPathpic3`) and `picPath`. Each `onSuccess` then sets `picture1`, `picture2` or `picture3` to a fixed prefix joined with `request.i()`. The parameter is typed `PutObjectRequest`, and `i()` is an unclear name that probably isn't available on that type. The value actually needed is the object key, and `getObjectKey()` returns it. I could rebuild the URL from `picPath` instead. Reading the key from the request is better because it reports what was actually stored, which `uploadGoodsImage` might alter; that still needs a look. It also matches the other callbacks.

The same pattern appears in DrawerMenuFragment, DrawerMenuNewFragment, DrawerMenuShopFragment and ShopActivitySetup. There the `o1`/`p1` imports and the `onSuccess`/`onFailure`/`onProgress` signatures become `PutObjectRequest`/`PutObjectResult`, and `i()` becomes `getObjectKey()`, so the callback interface stays consistent. A test should check that after a successful upload each picture field equals the prefix plus the request's object key, with each slot receiving its own upload's key.